The model switch class dispatches on bare integer literals (0 through 10) for each classifier, with only a comment saying they are the package's classifier IDs. That is fragile. If classes in the model are reordered, added or removed and the package is regenerated, these numbers silently stop matching, and objects get routed to the wrong case method or fall through to the default. The switch should be keyed to the package's named classifier IDs, so that dispatch stays correct when the model changes and a reader can see which class each branch handles.

Right now doSwitch(int classifierID, EObject theEObject) in TaltaRiaSwitch switches on literal integers. The mapping is 0 Connection, 1 Role, 2 Activity, 3 Shape, 4 ShapesDiagram, 5 Bloop, 6 Data, 7 Annontations, 8 Directional, 9 BiDirectional and 10 NonDirectional. Each branch casts the object, calls its own case method, and then falls back through supertypes: Role, Activity, Bloop and Data fall back to caseShape, the connection subtypes fall back to caseConnection, and everything ends at defaultCase. The only link between these numbers and the model is a comment. If the numbering in the package moves, a Role could be cast as an Activity and throw a ClassCastException, or the object could be dispatched silently to the wrong case.

The fix is to refer to the classifier ID constants the package interface exposes: TaltaRiaPackage.CONNECTION, ROLE, ACTIVITY, SHAPE, SHAPES_DIAGRAM, BLOOP, DATA, ANNONTATIONS, DIRECTIONAL, BI_DIRECTIONAL and NON_DIRECTIONAL. In a generated EMF package these are int constants, which Java accepts as case labels. I also drop the comment, since the labels now say what it said. I considered keeping the literals and adding a test that checks them against the package. That still leaves two sources of truth, while the constants remove the drift entirely and match the usual generated form. The constant names must be spelled as the package declares them. That includes the odd spelling ANNONTATIONS, which mirrors the class name Annontations, so I keep it and do not correct it.

Everything else stays the same: the casts, the order of the fallback calls, and the defaultCase ending of every branch. The change only holds if each constant has the same value as the literal it replaces, 0 through 10 in the order listed. That needs a quick check against TaltaRiaPackage. If any value differs, the current literals are already dispatching wrongly, and this change fixes that rather than just restating it. Duplicate constant values would break compilation, which is a useful guard. The branch for Bloop continues past the lines I am editing, and I leave its body alone.

A test should pin the dispatch down for each class. Create one instance of every concrete class through the factory, run a TaltaRiaSwitch subclass whose case methods return distinct markers, and assert that each object reaches its own case method. Returning null from a specific case should reach caseShape or caseConnection as appropriate. Abstract classes may not be instantiable, so those probably need the fallback path checked through a subtype instead.